The shared base class for the app's Robolectric job tests is not reliable enough for the new suites, which cover the notification centre, sign-in and fixed assets. Background calls from one test can still be running when the stub server stops, and their replies then reach the next test's screens. The sign-in helper that walks the firm and branch lists can also tap the same list twice before it moves on. NFC-driven flows also need tag answers available in every test. Tests should stay isolated from each other and behave the same on every run.

Right now `stopServer` in `JobTestBase` just calls `server.stop()`. The old connector runs its calls as `AsyncTask`s one at a time. So a call started near the end of a test can still be queued or running when the server goes away. Its result then lands in whatever activity the next test has open. The sign-in loop has a similar race. After `clickRow(auth, 0)` it goes straight back to the top, waits for "a list or a started activity", and the list it finds may still be the old one. That means the same screen gets tapped twice.

For teardown I idle briefly first. Then I queue an empty `AsyncTask` marker and wait until its status is FINISHED. AsyncTask runs serially by default, so when the marker finishes, every call queued before it has finished too. That is a clear signal and needs no guessed sleep. This probably only holds for work on that serial executor. Anything sent to another executor would not be covered, and that still needs a look. In the sign-in loop I record the `RecyclerView` from `shownList(auth)` before the tap. Then I wait until a different list is shown, or until an activity has started, before I look again. The last row leads to the menu, so the started-activity branch must end the wait too.

The NFC shadows from `devices.NfcTag` (adapter, IsoDep, Ultralight) go on the base class through `@Config`, so every subclass gets tag answers without declaring them itself. The subclasses should be checked for their own `@Config`, which could conflict. The new suites themselves pin this down. Back-to-back tests that sign in through firm and branch lists and run calls late must pass in any order.